The booking-list refresh listener overrides callbacks named `e` and `k`, and `k` takes a `SmartRefreshLayout`. Those are not the refresh library's real callback names or parameter type. Pull-to-refresh and load-more should go through the library's actual callbacks so the list can reload.

Right now `StuTimeBookRefreshListener` overrides `e(RefreshLayout)` and `k(SmartRefreshLayout)`. The first posts a `StuTimeBookDelayedTask` in mode 1 after 800 ms, and its comment says that mode does nothing. The second posts mode 0 after 500 ms, which reloads the booking list. The names `e` and `k` are unclear and probably don't match what the refresh listener interface declares. The load-more signature also expects the concrete `SmartRefreshLayout` instead of the `RefreshLayout` interface, so these overrides likely don't hook the real callbacks. I'm renaming them to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` and leaving the bodies, delays and modes alone, so behaviour only changes in that the callbacks are now wired up.

The same fix is needed in the timetable, class-detail and attendance listeners. Afterwards I still need to check whether any code calls `e` or `k` directly, and whether the `SmartRefreshLayout` import becomes unused. A test should confirm that triggering load-more posts mode 0 after 500 ms and that refresh posts mode 1 after 800 ms.